The deactivation response handlers and the package controller use unclear short names: i_2, c_2 and e_2, plus methods like w(), h2(), i() and U1(). This makes the dialog and JSON-parsing code hard to read and maintain. These calls should use the standard AndroidX fragment and Gson API names, so the flow is readable and behaves exactly as it does today.

In this response class, processFinish parses the reply with new e_2().i(...) into a DeactivateInfo. It builds a PacketDialog from the model and shows it with dialog.h2(((i_2) context).w(), ""). It then sets the loader as parent after showing, which differs from the other responses. The names i_2, e_2, w, h2 and i are unclear to any reader. From how they are used, they are probably FragmentActivity, Gson, getSupportFragmentManager, show and fromJson. I mean to use those names directly: Gson().fromJson for parsing, a FragmentActivity cast, and getSupportFragmentManager() passed to show. I will also reword the comment to say FragmentActivity and show.

The order of show and setParent must stay as it is, because the comment records that this class differs there. The same renaming applies in DeactivateConfirmResponse, DeactivateResponse, PackageListAdapter and PackageController. In PackageController the cast target c_2 becomes AppCompatActivity and the loader's U1() becomes dismiss(). Other users of these names across the project still need a check. A test should confirm that a DeactivateInfo JSON reply still parses to the same title, text and button fields, and that the dialog still appears through the activity's fragment manager.